Code that needs an application context for files-directory paths still goes through the AppContext2 holder. FilterInfo and the sticker, template and emoji classes should get the context from the application class, BaseApplication, so there is one consistent place to obtain it, with the paths themselves unchanged.

In FilterInfo, lookupDir and packageDir are static finals built from AppContext2.getContext().getFilesDir() plus "lookupFilter" and "packageFilter". They resolve once, when the class loads, so a context must already be held by then. I am switching the import and both initializers to BaseApplication.getContext() and leaving the path strings as they are. I also update the Javadoc so it names the holder that must be ready. I keep the eager static fields rather than making them lazy, because this is purely a source-of-context swap. The load-order assumption stays the same, but it now rests on BaseApplication having its context set before FilterInfo loads. That probably happens in application startup, and it still needs a look.

The same swap goes into StickerGroup, Sticker, StickerFile, BeautyStickerFile, LiveSticker, HairDyeItem, TemplateLoader and MagicEmojiDownloader, plus other callers. After that, I should search for any remaining AppContext2 references. A test should check that the resolved directories are still the files dir joined with "lookupFilter" and "packageFilter".